On the tutorial screen, the page indicator is visible, but its filled "current page" dot apparently shows up as white, so users can't tell which tutorial page they are on. The current dot should be drawn in a colour that stands out. The drawer test should also catch any regression where the indicator goes back to a white fill.

The shared helper assertFivePages in DrawerTest checks three things today. The tutorial pager has five pages, the indicator view with id indicator is VISIBLE, and each page can be selected. That only proves the indicator is present, not that it is usable. A CirclePageIndicator whose fill colour is white looks the same as having no current-page marker. The fix itself probably lives in the tutorial layout or style, where the fill colour gets set for the indicator. I still need to check exactly where that attribute belongs.

For the test, I'm casting the indicator view to CirclePageIndicator and asserting that getFillColor() is not Color.WHITE. I'm choosing "not white" over equality with a specific colour so the test doesn't break if the theme colour changes later. Because the check goes in assertFivePages, every tutorial path that calls the helper gets it for free. To make this compile, DrawerTest needs imports for assertNotEquals, Color and CirclePageIndicator.